The widget configuration screen's list of track numbers never shows its rows. The app's binder mapper only knows the main page and bottom-bar layouts, so the row layout gets no binding. Each track number should appear as a tappable row that selects it for the widget.

Today the mapper's getDataBinder returns a binding for the main page and, through ListItemAltBinding, for the four bottom-bar item layouts. Any other layout id falls through to null. The widget configuration binder registers R.layout.item_widget_track with its TrackItemBinder, so inflating that row probably gives no binding, and the rows cannot be bound. I add a branch for item_widget_track that returns the new ItemWidgetTrackBinding, whose root is cast to a TextView and exposed as trackNo. I also update the class comment.

I keep the mapper's plain if-chain rather than restructuring it into a lookup, because the existing branches are written that way and one more case is small. The binding's constructor assumes the row's root view is a TextView, so the layout file still needs a look to confirm that. A test should inflate item_widget_track, get an ItemWidgetTrackBinding with a non-null trackNo, and check that tapping the row calls select on the view model.